The procedure that turns on the health status display runs four scoreboard commands. Each one is wrapped in its own braced block that copies the entity into a throwaway local. The same pattern appears in the procedure that turns the display off. It is noisy and makes the command sequence harder to read than it should be. I want these procedures tidied so each command reads as a single plain guarded call on the entity. Behaviour must stay exactly the same: same commands, same order, same server-side guard, and the existing comments kept.

Right now StatusdisplayProcedure pulls the entity out of the dependencies map. It then has four separate blocks, and each block declares a local _ent equal to entity. Each block checks that the world is not client-side (field_72995_K false) and that func_73046_m() returns a server. If both hold, it sends a command through the server's command manager at permission level 4. The commands are, in order: add the "health" objective with the red "生命值" display name, then setdisplay sidebar, list and belowName for it. StatusDisplayOffProcedure does the same with a single "scoreboard objectives remove health" command.

The _ent alias adds nothing. entity is never reassigned between the blocks, so each copy points at the same object. The braces only exist to scope that redundant local. The cost is readability. The ordering constraint is that the add must come before the three setdisplay calls. That constraint, and the comment explaining it, get buried under repeated scaffolding.

I plan to drop the blocks and the alias, and write each guarded call directly against entity. I keep the four if-statements separate rather than merging them under one guard. That choice is deliberate: the original re-evaluates the side and server check before every command, and keeping it per call preserves that exactly. A single outer guard would likely be equivalent in practice, but it changes structure beyond what I want here. I could also pull the repeated command call into a small helper. That would introduce a new name in a procedure file that otherwise follows a flat style, so I leave it inline. The comments move along with the calls: the one about the objective needing to exist, and the one about the three display slots.

The edge cases are the ones the file already notes. The entity is not type-checked, so the commands run for any entity. The later one-point damage and the actionbar messages lie outside this section and stay untouched. A null server or a client-side world still skips each command individually. I should apply the same cleanup to StatusDisplayOffProcedure so the paired on/off procedures read consistently. Its comment tying the remove command to the objective added here stays.

For testing, the check is that behaviour is identical. Triggering the on procedure on a server should create the "health" objective with the red display name and show it in sidebar, list and belowName. Triggering the off procedure should remove it. On the client side, or with no server, no command should be issued. The existing actionbar messages should still appear afterwards as before.